Across the update and initializer code, every field and constructor parameter of type ApplicationCloseRestartController is called initUtil. That name suggests a generic initialization helper. In fact the object decides whether the application restarts or closes, for example when an update must be installed or a configured path is wrong. Maintainers reading UpdatesHandler and its collaborators are misled about what these calls do. The wanted outcome is that the name states the object's purpose everywhere it is injected, with behaviour left unchanged.

UpdatesHandler takes an ApplicationCloseRestartController through its injected constructor and keeps it in a final field named initUtil. The only use in the class is to call setRestartNeededToInstallSoftwareUpdate(true) once the update manager is told to start the software update installer. The same initUtil name appears in UpdatesHandlerSL, InitializerUpdateService, UpdateDirectoryDeletion, VorgangCsvFileValidityChecker, UpdateDigester and InitializerPathChecker. In those classes the calls are setRestartNeeded and closeApplication. The name is probably left over from an earlier helper class, and it no longer matches the type or what the calls do.

I am choosing a pure rename to applicationController rather than renaming the type or splitting its restart and close duties. Renaming the type would spread into the DI bindings and every importer. A local name fix solves the readability problem with no change to behaviour. I will rename both the field and the constructor parameter in each class, so that assignments like this.applicationController = applicationController stay symmetric. UpdatesHandlerSL can change together with UpdatesHandler, but not because it passes the parameter to super, since the parameter name in the superclass constructor does not affect the subclass. Java passes constructor arguments by position, so the rename cannot break injection, and Guice resolves them by type.

One thing still needs a look: whether any subclass or test reaches into the protected or package-visible members by the old name. UpdatesHandler's field is private, so its subclasses should not depend on it, but other classes using the same pattern should be searched. No new test is needed. Existing tests that check setRestartNeededToInstallSoftwareUpdate and closeApplication being invoked through a mocked controller should pass unchanged, and that confirms the rename is purely cosmetic.